The API does not accept "f" as a full-key type, although "a" and "b" work, so passing "f" yields no full key. isItemKey also fails on a player's stacked keys, such as the item in their main hand. Both should work as callers expect.

In giveKeyToPlayer, the branch chain matches "a", "b" and "full", but not "f". A call with "f" matches none of them. `item` then probably stays unset, and `item.setAmount(amount)` would fail. chanceToGiveKey probably hands its type to the same path, which still needs a look. So "f" should be accepted alongside "full", without dropping "full" for existing callers. The cause in isItemKey is that ItemStack.equals also compares the amount, while AKey(), BKey() and FullKey() are probably single items. Any stack of two or more keys therefore reads as "not a key". isSimilar compares type and meta but ignores amount, which is exactly the check wanted.

The tests should give "f" keys through both giveKeyToPlayer and chanceToGiveKey at 100 and count the full keys. They should confirm that isItemKey is true for a multi-key stack in the main hand, and that it stays false for a plain TRIPWIRE_HOOK.